The picture and video cleaning screen leaks work and windows. The background load that fills the file grid keeps running and can still deliver its result after the screen is closed, because nothing ever cancels it. Also, while storage access is missing, every return to the screen builds a brand-new permission prompt instead of reusing the one already made. I want any pending load cancelled when the screen is destroyed, and only one permission prompt per screen instance. Without this, quickly leaving the screen or switching apps can leave stale callbacks and duplicate dialogs behind.

Right now getPictureData starts an Observable that maps a single item into the file list on an io thread and delivers it on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away, and the comment above the chain says outright that the subscription is never disposed. If the activity is destroyed while the media query is still running, onNext still fires on the main thread against a dead activity and its view model. Separately, the permission branch assigns dialog = new ConfirmDialog.Builder(...) every time it runs. The comment says the prompt comes back on the next onStart, so each onStart probably makes another dialog object and drops the old one, which may still be attached.

For the subscription, I keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose the whole set in an onDestroy override after super.onDestroy. I prefer the composite to one Disposable field, like the one LauncherActivity is getting. getPictureData can probably run more than once in a screen's life, once on start and again after checkPermissions grants access. A single field would be overwritten and lose the earlier subscription. After dispose(), anything added later is disposed at once, so a late call does no harm. I also update the comment above the chain to say the subscription is disposed at destroy.

For the dialog, I build it only while the field is still null, so later passes reuse the same instance with the same confirm and cancel listeners. The confirm listener still calls checkPermissions, and the cancel path behaves as before. I still need to check that the call that shows the dialog is safe to repeat on the same instance, so a reused dialog that is already visible is not shown twice. Error handling stays as it is: errors are still swallowed and the grid is left unchanged.

A test should destroy the activity before the load finishes and assert that no list reaches the grid afterwards. It should also cycle onStart several times without storage access and assert that one dialog instance serves every pass.